The button and control listener calls across the mixer and controller channel code use vague or inconsistent names. Examples are a toggle callback called onToggle, a registration call named just setListener, a panel entry point named a, and sibling callbacks called onTouchChanged and onAction. This makes it hard to tell what each callback means or to match one surface against another. The wanted outcome is one clear, shared vocabulary for touch-state, value-event and control-change callbacks on every channel and panel. Behaviour must stay exactly the same.

In MixerChannel, the anonymous touch callback overrides onToggle(boolean, int) and forwards it to the activity through act.onChannelToggle. It then returns early when bit 2 of the id is set, and otherwise goes on to the selection logic. The solo, mute, select and arm buttons are registered with setListener(this), then setParentID(channel). Solo and mute must exist. Select and arm sit in a try block that swallows failures. The same ideas are spelled differently elsewhere: ControlSurfaceChannel uses onTouchChanged and onAction, TransportActivity calls floatingPanel.a, and ControllerChannel pushes state with setState. The need is consistency, not a bug.

The plan is to rename to one scheme and leave the logic alone. Touch callbacks become onTouchStateChanged, matching ControlSurfaceChannel. The activity hook becomes setChannelState. Button registration becomes setControlListener. The comment near the midiMode selection branch that refers to onToggle has to follow the rename, or it will point at a method that no longer exists. A thin alias that keeps the old names would be another option, but the overrides need an exact signature match. Leaving the old names in place risks a method quietly no longer being an override, so a clean rename is better. The (id & 2) early return, the bit-mask selection toggling, the sendLevels-based value and the null-fallback findViewById lookups all stay as they are.

Other places have to move in step. These are the listener interface declarations, ImageButton's registration method, the activity method that receives channel state, and any remaining implementers of the old callback names. I still need to check that each implementer keeps @Override, so a missed rename fails to compile. A test should pin down that a touch on solo or mute still reaches the activity with the same channel, state and id. It should also confirm that ids with bit 2 set leave selection unchanged, and that the select toggle in MIDI mode still sends the sendLevels value.